When the live room is paused while a viewer's entrance banner is sliding in and more entrances are queued behind it, the queue does not wait. Pausing stops the current banner, but the next queued entrance, for example Omar's after Lina's, starts playing anyway while the room is in the background. Once the room comes back, nothing picks the queue up in a controlled way. Queued entrances should hold while the room is paused, with the last banner left in place. They should resume playing in order when the room is resumed, so entrances are neither shown unseen nor lost.

In EnterRoomAnimHolder, each EnterRoomItem slides its banner with a view property animation whose listener, in onAnimationEnd, calls reset2() and then owner.onAdShow(EnterRoomItem.this). That pulls the next entry from pendingEnters into the same item. onAnimationCancel is empty, and its comment claims this keeps a cancelled run from reaching onAdShow. That is wrong: onPause cancels the running animation, and a cancel is followed by onAnimationEnd, so the end handler still fires and immediately starts the next queued entrance while paused. Nothing overrides onResume either, so nothing deliberately restarts the queue.

My fix is to record the cancel in a field on the listener, set in onAnimationCancel, and have onAnimationEnd skip owner.onAdShow when that field is set. reset2 and the timing log keep running as before. I considered checking a paused flag on the holder inside onAdShow instead. The per-listener flag is narrower, though: it only affects the run that was actually cancelled, and it leaves the normal "item finished, pull the next one" path untouched. Then I override onResume to call super and, for each item in enterItems that is not running, call onAdShow(item). onAdShow already returns early when pendingEnters is empty or the activity is finishing, so a resume with an empty queue or during teardown starts nothing. Items still running are left alone. The comment on onAdShow should mention that onResume now calls it too, and the stale comment on onAnimationCancel needs rewriting.

The test should queue two entrances with Choreographer frames paused and drive Lina's banner until it has started sliding in from off screen. Then it calls holder.onPause() and idles the main looper for a while with frames running. A layout pass waiting for its frame could otherwise hide work that the pause posted. The banner must still show Lina at that point. After holder.onResume(), Omar's banner should appear.